The quest progress text helpers in QuestProgressKt call the JalaliDateTimeKt date helpers using suffixed names, and wrap raw longs in TimeEpoch.constructor_impl. The Java callers should use the helpers' plain names and plain long arguments, so these calls line up with how the helpers are exposed.

Right now the TODO branch formats the quest's start and end dates with toJalaliDayMonthExpression_R03oy3Y, passing the date and context. getProgressText(Quest) wraps quest.getDone() and 0L in TimeEpoch.constructor_impl before calling formattedHourMinuteSecondDiffFrom_DRvjys0. The suffixes make these calls depend on a generated-looking naming scheme, which is unclear and fragile. I switch to toJalaliDayMonthExpression and formattedHourMinuteSecondDiffFrom, and pass the raw longs directly. That only works if the helpers are reachable from Java under those names and take plain long parameters, so I still need to check JalaliDateTimeKt before relying on it.

The arguments and their order stay the same, so the formatted output should not change. A test should pin down that the TODO status string and the getProgressText result for a known getDone() value match what the old calls produced, for example zero and a non-round number of seconds.